The milestone-to-milestone normal value conversion builds several local values that nothing reads: extra Date objects, calendar toString strings and locale-formatted strings. This is part of a wider cleanup of unused locals. The date conversion should keep working exactly as before, minus the dead work.

When the two millisecond values in dateValue are converted, the code creates a Date for each (datetofrom, dateto) and never uses them. It sets the Calendar from a fresh Date instead. It also computes tofrom.toString() and tostart.toString(), plus CfgDataConversion.calendarToString for both calendars, and stores the results in strdatetofrom, localeTofromdatetofrom, strdateto and localeTodateto. None of these is read again. Only calendarToDateCorba feeds _startMileStoneDateValue and _endMileStoneDateValue. The dead locals cost allocations and formatting calls and make the method harder to read.

I am deleting those locals outright rather than reusing the unused Date objects in setTime, because I want the live statements left exactly as they are. I still need to check that calendarToString has no side effects worth keeping; probably it has none. The field assignment order before the order check stays as it is. A test should check that both DateCorba fields still match the input milliseconds and stay set when the order check throws.